PlanViewModel keeps its loaded interstitial ad in a field called planRepository and its ad request config in a field called dispatcher. These names are misleading and make the ad flow hard to follow. The fields should be named for what they hold, matching how ProfileViewModel names its interstitial ad. Behavior must not change.

Today ProfileAttachCallback handles a loaded ad by switching on an id. For ProfileViewModel it stores the ad in interstitialAd. In the default case it casts to PlanViewModel, stores the ad in planRepository, and shows it if ContextUtils.getActivity returns an activity. It also clears planRepository to null on the other path. That field never holds a repository; it holds an InterstitialAds. PlanViewModel's dispatcher is likewise just the AdConfig it passes to InterstitialAds.load. I'm renaming planRepository to interstitialAd, which matches ProfileViewModel, and dispatcher to adRequest. Every write, read and null-out in the callback has to follow. Other users of these public fields probably exist and still need a look so the build stays clean.

While I'm in the code, I'm dropping the throwaway locals that only copy a field before calling show or setValue, in both the callback and updateLabels. The order of calls stays the same. The null check on the activity and the early returns stay as they are. The default-case cast is untouched, so ids above 2 still need a PlanViewModel. A test should check that a successful load for id 3 leaves the ad on planViewModel.interstitialAd, and that the clearing path sets it back to null.